Orders whose upload failed are meant to be retried: once a failed upload is more than five minutes old, the upload service should put it back into the pending queue. Nothing in the shop-order tests checks this today. They only show that a queued order is sent once and the queue empties. A regression where only one failed order is requeued, or where older failures are skipped, would go unnoticed and leave orders stuck unsent. I want the test suite to pin down that every failed upload past the five-minute mark returns to pending when the service runs.

The existing tests in ShopOrderActivityTest take an order at a shop and check that UploadOrderService sends the queued order once and empties the queue. They also check the stored order totals and items against the stub server. The retry path for uploads that already failed has no coverage. I want a test that seeds the local order-URL table directly through Database.addOrderUrl with a status of "failed" and a chosen timestamp. It then starts the service through Robolectric's buildService(...).create().startCommand and waits for both rows to read "pending". I am not adding any new production code, so the test describes behaviour the service should already have. If it fails, that exposes a real gap.

I seed two failed rows rather than one, so that a requeue that handles only the first or the oldest match is caught. One row is about an hour old and the other ten minutes old. Both are clearly past five minutes, so neither sits near the boundary. The hour-old row also checks that age has no upper cut-off. I format the timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default zone. That probably needs to match how the service parses the stored time, which I should confirm. The URLs point at the stub server with shop ids that have no order there, so a stray send would not collide with existing data.

To read the status, I add a small helper. It opens the database, walks viewAllOrderUrls, matches column 0 against the id returned by addOrderUrl, and returns column 7. I still need to confirm that those column positions hold the id and the status. The existing idleUntil polling waits for the combined "pending|pending" string. If the service then uploads a row straight away, the window may be short, so polling rather than a single check matters.